The injected error handler is declared with the wrong type. Fields, the provider class and its get() method say they hand out a raw Provider, when the AppComponent actually supplies an RxErrorHandler. Presenters that depend on it should receive a properly typed RxErrorHandler, with no raw-type mismatch or unchecked casts.

Right now DaggerStylesDetailFragmentComponent holds errorHandlerProvider as Provider<Provider>. Its nested RxErrorHandlerProvider implements Provider<Provider>, and its get() returns Provider. The body of get() returns appComponent.getRxErrorHandler() wrapped in Preconditions.checkNotNull. So the declared type and the actual value disagree. That probably compiles only through raw types or unchecked conversion, and FriendPresenter's factory, which expects an RxErrorHandler provider, gets a wrongly typed argument. The cause is just the generic parameter. It should be RxErrorHandler throughout.

I'm fixing the type parameter on the field, the implements clause and get()'s return type together, and leaving the null check and its message as they are. Adding a cast at the use site would only hide the mismatch. The same pattern appears in the other components and in FriendsPresenterFactory, including the anonymous Provider classes that call rxErrorHandler(), so they need the same correction. The RxErrorHandler import needs a look. A build that compiles with no unchecked warnings in these components, plus a check that the injected presenter receives a non-null RxErrorHandler, would pin this down.